Our own reader-discovery settings type has an unclear "2" suffix, reads like Stripe's DiscoveryConfiguration, and its only field is called maxReaders even though it holds a discovery timeout. The code should say what it means. Discovery and Tap to Pay behaviour must stay exactly as today.

Today DiscoveryConfiguration2 in the agents package is passed through PaymentTerminal.discover, connectLocalMobile, LocalMobileConnector.connect and TerminalDiscoveryProvider.discover. Its nullable maxReaders value is never used as a reader count. ScpTerminal feeds it into BluetoothDiscoveryConfiguration as the timeout and falls back to defaultDiscoveryTimeout when it is null. Callers pass 10 from the card reader view model, 5 from TerminalAutoConnector, and nothing from ReaderConnectViewModel. The misleading field name and the "2" beside Stripe's own DiscoveryConfiguration invite mistakes.

I'll rename both the type and the field in place, not add a typealias. An alias would keep the confusing name alive, and every user is inside this codebase. The class declaration changes along with every signature: the interfaces, ScpTerminal, NoOpTerminal, the connectors, the provider, and both view models. I'll reword the fallback comment to match. connectLocalMobile still ignores the value and builds LocalMobileDiscoveryConfiguration(false), so that path is unaffected. A test should confirm that a null timeout still resolves to defaultDiscoveryTimeout and an explicit value reaches Bluetooth discovery unchanged.